When a test passes a completion condition to `settle`, it can still stop early once the app has been quiet for a short while, before the condition holds. It should keep running until the condition is met or the time limit runs out. That way slow background work does not cause flaky failures.

Today `settle` loops while time remains and `quiet` is under 8. Each pass idles the main looper, sleeps, and calls `step()`. `quiet` resets to 0 when something moved and counts up otherwise. `done` defaults to `{ false }`, so every caller shares the quiet exit. With an explicit predicate, eight quiet passes in a row end the loop even if the predicate never became true. A background call that is slow to land therefore returns control too early, and the test's next assertion fails.

I make `done` nullable with a null default. When a predicate is given, only it or the deadline ends the loop. Without one, the quiet heuristic stays as it is. I don't raise the quiet threshold, because that would slow every caller and still not guarantee the wait. Callers passing a lambda still compile unchanged. A test should check that a predicate that only turns true after a long quiet stretch is still waited for, and that a call without a predicate still returns once things go quiet.